The logged-in user is held in App under the odd name user_2, read through getUser_2 and written through setUser_2. Every caller, including the entry controller and the tests, has to use that awkward name. The current user should be reachable under a plain, conventional name, with no change in how entries are scoped to the current user.

App keeps the session user in a static field called user_2. It exposes getUser_2 and setUser_2, and isLoged checks that field for null. CtrEntry reads the current user's id in three places to filter the entries table by idUser: in remove, in the lookup by date, and in the full list ordered by Data DESC. Why the "_2" suffix is there is unclear, and it makes every call site read badly. I'm renaming the field and accessors to user, getUser and setUser rather than adding new accessors beside the old ones, because keeping both pairs would just spread the confusion. The setter's parameter is also named user, so the assignment has to be written App.user = user.

Behaviour must stay identical. CtrEntry still needs a logged-in user, because the id is dereferenced with no null check. Every caller has to switch at the same time, otherwise the build breaks. DataTest calls the setter and getter and ScreensTest calls the setter, and any activities that use these accessors probably need the same edit. The existing tests should still pin down two things: removal and lookup are scoped to whichever user is set, and About's up-arrow depends on whether a user is logged in.